The card-reading and top-up code in MainActivity compares boolean results against true and false literals throughout: the results of the reads, the initialisation and the finish step, and every call to exchange. Static analysis flags each one, and the style makes the long chains of APDU checks harder to scan. I want these conditions written in plain boolean form so the warnings go away and the code reads cleanly. This must be a pure readability cleanup. No command, length check, error message or control path may change, because this code drives real card transactions.

Today the flow in MainActivity runs readCardNo, readBalance, readTransactions, initLoad and finishLoad in sequence. After each one it tests the returned boolean with "== false". On failure it appends a Chinese error message to strTech, calls failScan and returns. Inside those helpers, every APDU sent through exchange is checked with "== true". Some checks are also joined with a length guard: readCardNo needs output_tmp.length() >= 20, readBalance needs >= 8, and the finish command in finishLoad needs output.length() >= 8. The code behaves correctly. The complaint is about form: the literal comparisons are redundant, linters flag them, and they add noise to a file that is mostly repetitive exchange calls.

The fix is mechanical. I replace "x == false" with "!x" and drop "== true" wherever it appears, across the caller and all five helpers. For a primitive boolean these forms are exactly equivalent, so the branches do the same thing. Where a length guard follows with &&, it keeps its left-to-right short-circuit order, so the length is still read only after exchange has returned true.

I considered going further. The ten near-identical record reads in readTransactions could become a loop over record numbers 1 to 10. The empty then-branches in initLoad and finishLoad, written as "if (...) {} else { return false; }", could be inverted into early returns. Both would be cleaner, but both change structure, not just the expressions. The loop would also move the command strings such as "00B201C400" into computed values, which is riskier in code that sends bytes to a payment card. I keep this change to the comparisons only, so a reviewer can check it line by line, and leave restructuring for a separate step. The empty then-blocks therefore stay as they are for now.

Two edge cases matter. First, exchange must return a primitive boolean and not a Boolean. With a Boolean, "== true" and the bare condition both unbox, so a null result would throw either way. That is probably fine, but I want to confirm the signature. Second, the comments that depend on exact lengths must still match the guards after the edit. The readCardNo note says a 10-byte read gives 20 digits, with one dropped to reach initLoad's 19-digit minimum. The readBalance note describes parsing eight hex digits. Both guards keep their >= thresholds, so the comments stay accurate.

Nothing outside this file needs to change. The method signatures, the HashMap keys such as "Record1" through "Record10", "Command" and "Result", and the strTech messages all stay as they are. I should still search the rest of the file for any remaining "== true" or "== false" that the linter will flag again, so the cleanup is complete, not partial.

A test here should confirm that behaviour is unchanged, not exercise anything new. With a fake IsoDep or a stubbed exchange, it should check three things. A failing select makes each reader return false. A short reply, such as 19 hex digits for the card number or 7 for the balance, also gives false. A full sequence of successful responses fills all ten record keys and the balance. On the caller side, it should check that a false from any stage still routes through failScan with the same message appended.